When a session value cannot be read, the shared commit-data builder prints a stack trace and still returns a map, often partial or empty, so requests go out with fields missing and nobody notices. Also, the organisation name comes from the user's default job, while the organisation id comes from the current job. Session failures should surface to the caller, and the name should match the id.

Right now getBaseCommitData fills reqParam one entry at a time inside a try block. Its catch only calls e.printStackTrace(), so any lookup that throws leaves a map with whatever went in before the failure, and that map is returned as if it were valid. I will rethrow instead, as an IllegalStateException that keeps the original exception as its cause, and update the Javadoc to say no partial map is returned. Returning null or an empty map would just push checks into every caller. An unchecked exception keeps existing signatures as they are. Callers of getBaseCommitData probably assume it never throws, so I still need to check how each one handles this new failure path.

In the helper that builds the job and staff fields, orgId comes from getCurrentJob() but orgName comes from getDefaultJob(). After a user switches jobs, that sends an id from one organisation with the name of another. I will read orgName from getCurrentJob() too and fix the comment. That helper has its own catch, which I need to check, because it decides whether a null current job is swallowed there. Tests should cover two things. First, a failing session lookup makes getBaseCommitData throw IllegalStateException with the original cause. Second, when the current job and the default job differ, orgName and orgId both come from the current job.